The font dressing adapter's view holder declares its bound model through `Delegates.notNullReference` from a `delegates` helper package. Sibling adapters are moving to the standard Kotlin delegate. This one should match them, so holders need no custom delegate helper and behave consistently.

In `FontDressingAdapter`, each view holder keeps its current `FontDressingItemUi` in `itemModel`. The holder attaches a click listener once in `init`, and that listener reads `itemModel` at click time. The property is backed by `Delegates.notNullReference` from the imported `delegates` package. The other adapters (smartbar, font menu, font section, headers, emoji) are moving their bound-model properties to `Delegates.notNull()`. The only reason to touch this one is to drop that one-off extension so it matches them. `kotlin.properties.Delegates` is already imported, so I only need to remove the `delegates.notNullReference` import and switch the call.

Assuming the helper means "throw if read before assignment", `notNull` gives the same contract. A click or read before the first bind will throw `IllegalStateException`. Reassigning on every bind still works, which is what a reused holder needs. I haven't confirmed what `notNullReference` really does, for example whether it caches or clears the value, so I should check before relying on that. After this, I should search for any remaining callers of that helper. A test should bind two different items to one holder and check that a click reports the second.